The device transaction API hands back a raw DeviceTransaction from every chainable call: begin, taskOn, keep, setTag, setDataEngine, the permission checks and the watch queries. Because of this, a chain like begin().setDataEngine(...) loses its watch type after the first link. Callers then get unchecked warnings or need casts, and the compiler can no longer stop a DataEngine for the wrong type from being passed further down the chain. Every chained call should keep the transaction's type parameter, so a chain typed for Watch stays typed for Watch from start to finish.

Today the DeviceTransaction<W> interface declares its fluent methods with a raw DeviceTransaction return type. That covers taskOn in both its Handler and ExecutorService forms, begin, keep, setTag, setDataEngine, both remoteWatchList overloads, both currentWatch overloads, watchList, checkPermissions and requestPermissions. TaskStreamDeviceTransaction implements DeviceTransaction<Watch> and copies those raw returns. Each method either sets a field and returns this, or queues work through addTask and returns the transaction. So the object that comes back really is a DeviceTransaction<Watch>, but the declared type drops the parameter.

The trouble comes from the raw type. Once a caller chains one call, the next receiver is raw, and javac erases every generic signature on a raw receiver. For example, setDataEngine(DataEngine<W>) on a raw receiver takes any DataEngine and gives an unchecked warning. The callback types lose their checking in the same way. That defeats the purpose of putting W on the interface, and it pushes callers toward casts or @SuppressWarnings.

The fix is to declare each fluent method in the interface as returning DeviceTransaction<W>. Then each override in TaskStreamDeviceTransaction returns DeviceTransaction<Watch>. I thought about a self-type (a second parameter like T extends DeviceTransaction<W, T>) so that subclass-specific methods would chain too. Nothing here calls for that, though, and it would make every use site noisier. Narrowing the implementation's return to TaskStreamDeviceTransaction was another option. But callers work through the interface, so the interface's own return type is where the parameter has to be kept. start and quit return void and need no change.

The implementation must change along with the interface. A raw DeviceTransaction return is no longer covariant with DeviceTransaction<Watch> in a way javac accepts quietly: it would be an unchecked override at best. So every override in this class gets the parameterized return. That includes keep, which stays synchronized, and the two delegating overloads, remoteWatchList(callback) and currentWatch(callback), which call their Set-taking versions with null. No method body needs to change, because each one already returns this or the result of its Set-taking overload, and both are a DeviceTransaction<Watch>.

A few edge cases are worth checking. setDataEngine still ignores a null engine and keeps the current one, and it still returns this. The typing change does not touch that. Any other implementations of DeviceTransaction in the project probably need the same return-type update. I also need to look at call sites that store a chained result in a raw variable or cast it. Those will still compile, but now they can be tightened to DeviceTransaction<Watch>, and any that pass a mismatched DataEngine will start to fail at compile time, which is exactly the point.

For testing, the useful check is at compile time. A chain such as begin().taskOn(executor).setTag(tag).setDataEngine(engine).currentWatch(callback).keep(true) should assign to a DeviceTransaction<Watch> variable with no cast and no unchecked warning. A small runtime test should also confirm that each fluent call returns the same instance. And setDataEngine(null) should leave the engine already in use unchanged while still returning the transaction.